The Room entity classes go by unclear names with a trailing "2" (FestivalDate2, Artist2, Stage2, StageCategory2). One caller already aliases FestivalDate2 on import just to read sensibly. The entities should use one clear entity-style naming, like UserSpotEntity, so readers stop guessing what "2" means.

In ResultDispatcher, the festival dates are sorted with FestivalDateComparator. The loop then casts the sorted Iterable to FestivalDate2 and builds a DateItem.NamedDateItem from each element's date and name. The class name is the only thing that needs fixing. The @Entity still maps to festival_dates and the database stays at version 16. Renaming the Kotlin class therefore needs no migration, and @JvmField accesses such as festivalDate2.date keep working as they are. Here I only change the import and the loop's element type and cast to the new name. I leave the local variable festivalDate2 alone so the edit stays small.

The import in this file comes from app.db, while the other callers import from entity. That probably needs a look so it resolves to the same class. The rename has to happen everywhere in one go: the DAO interface and its hand-kept Impl, the @Database entities list, the timetables foreign keys, TimetableLoader, DateItem, and the file that used an import alias. Tests should check that the build compiles, that a DAO insert/getAll round trip still works, and that the sorted named date items come out unchanged.